Saving a new ECRelationColumnDefinition can leave it marked as stored even though nothing was written. This happens when obtaining the database connection fails. Rolling back an object that has no transaction image also does too little: a pending delete of a stored object stays in place, and the object still counts as taking part in the transaction. I want a failed insert to leave the object unsaved. I also want a rollback without an image to undo a delete and release the object from the transaction, so its state matches the database.

The insert path sets `stored = true` before it picks a connection, either from the `AtomicDBTransaction` or from `provider.getConnection()`. The comment says the flag is reset on any exception, but that reset can only come from the try block, and getting the connection happens before it. If getting the connection throws, the object stays stored with no row written. I will move the assignment to just before the try, so the comment becomes true. Inside the try, `updateDBImage()` runs after `executeUpdate()` while `stored` is already true. I expect it behaves differently for an object it thinks is already persisted, although I still need to check its body. To keep the image built as for a fresh row, I will clear `stored` around that call and set it again afterwards, before `dirty = false` and the cache registration.

In rollback, the early return for `transactionImage == null` only clears the relation cache and `updateDefered`. A stored object that was marked deleted inside the transaction keeps `deleted` set, and `participatingInTransaction` is never cleared. I will reset `deleted` only when the object is stored, since an unstored object has no delete to undo. I will clear the participation flag in both cases and update the doc comment to match. Tests should check three things: a connection failure during insert leaves `stored` false; a successful insert ends stored, not dirty, and cached; and rolling back a deleted stored object with no image clears `deleted` and participation.